The dialog's bank spinner is filled by a network request, and that same request and parsing code appears twice: once when the dialog opens and again when the user changes the "pay to" spinner. The two copies have already drifted apart; they build the spinner adapter with different context objects. Any fix to the request or the parsing has to be made in both places. I want one shared loader that both places use, with the same behaviour for the user: the same request, the same parsing of the response, and the spinner filled on the UI thread.

Right now the dialog setup clears `listdp` and starts an anonymous `Thread`. That thread posts to the recharge API with the mobile number, the PIN, a `Cmd` value, the source, the `ApiAuthKey` from `AppUtils.getiIMEI` and `balance=DMR`. The `Cmd` is `BNMADMIN` when `spinprto` is at position 0 and `BNM` otherwise. When the request finishes, the thread signals a `Handler`. That handler splits the response on `#`, and in each entry it takes the text before the first comma as the id and the rest as the name. It fills `listdp` with `DthPayBean` objects and sets a new `DthPayAdapter` on `spinbanknam`. The `onItemSelected` listener of `spinprto` holds a second, almost identical copy of all of this.

The need is plain duplication, and it has already diverged. The first copy builds the adapter with `BaseActivityDMR.this`, while the listener copy uses `context11`. Only the first copy carries the comment that explains the "id,name" format. I'll pull the whole block into one private method on the activity, `loadBankList`, which takes the two spinners as `final` parameters so the anonymous thread and handler can still read them. Both call sites then become a single call. In the merged version I keep the activity as the adapter context. `context11` is probably the same activity or a context wrapping it. I should still check what it is before I drop it, so that the spinner rows don't pick up a different theme.

I considered going further: moving to `AsyncTask` or an executor, or passing the selected position in place of the spinner. I'm leaving those aside on purpose. The aim is to merge two copies without changing what the user sees or what the server gets, so the request building, the parsing and the threading stay as they are. A larger rewrite can come later, once there is only one place to change.

The threading detail that matters is where the `Handler` is created. It is a field initializer of the anonymous `Thread` subclass, so it is built on whichever thread runs `new Thread()`. In the current code that is the UI thread in both places, so the handler is tied to the main looper and the adapter is set on the UI thread. The new method is called from exactly those two places, the dialog setup and `onItemSelected`, and both run on the UI thread, so this holds. The method's doc comment should make clear that it is meant to be called from the UI thread.

The parsing edge cases carry over unchanged. An entry with no comma makes `indexOf` return -1, `substring(0, -1)` throws, and the inner catch skips that entry. A failed request sets `res` to an empty string, which splits into one empty entry, which is then skipped, so the spinner ends up empty rather than crashing. Nothing else in the file needs to change. `listdp` stays the shared field and the listener's `onNothingSelected` is left alone. I still need to check that `Spinner` is already imported, since the new method signature names it.

A test should pin down three things. First, position 0 of `spinprto` sends `BNMADMIN` and any other position sends `BNM`. Second, a response like "1,Bank A#2,Bank B" gives two beans with trimmed ids and names, and entries without a comma are dropped. Third, an empty or failed response leaves `listdp` empty and still sets an adapter on `spinbanknam`. The test should check this both when the dialog opens and after a selection change, since the point of the change is that those two paths now behave the same.